The network stream dialog, and other dialogs that use view bindings, cast nearly every binding field back to its widget type before using it: the dropdowns to AutoCompleteTextView, the field containers to TextInputLayout, the inputs to TextInputEditText and the play button to FloatingActionButton. This is noisy and easy to get wrong, and a wrong type only fails at runtime. The file header also names a binding class that does not match the one this dialog uses. The binding fields should carry their real widget types so call sites use them directly and the compiler checks them. Dialog behaviour must not change.

Right now onViewCreated in NetworkStreamDialog fills the DRM dropdown from a fixed ClearKey, Widevine and PlayReady array and the user agent dropdown from ConfigUtils.userAgentNames. It attaches DialogClickListener with codes 2 and 3 to those dropdowns and DialogItemClickListener with code 1 to the user agent list. It gives each of the five text containers a DialogActionListener in mode 1 with its matching input, and wires the close and play buttons with codes 0 and 1. Every one of these calls except the close button goes through an explicit cast on a binding field. That suggests the binding fields are probably declared with a broader type than the widget they hold, and closeButton is probably already typed correctly.

The casts are the cause of the clutter. They also push type errors to runtime. If someone changes a layout or a binding constructor, a ClassCastException only appears when the sheet opens. The same pattern shows up in InputConfirmListener, where userAgentDropdown is cast before setText(userAgent, false), and in BlockedAppDialog and MultiBlockedAppDialog for hintText, appName, appLogo, buttons, appsList and even root. I want one rule everywhere: binding classes declare each field with its concrete widget type, and callers use the fields as they are.

I could keep the casts and just tidy them, or add small typed getters on the dialog. Both leave the real problem in the binding classes and duplicate type knowledge at every use site. Typing the fields at the source fixes every caller at once, including listener classes that reach into networkStreamDialog.binding. It also makes the compiler reject a mismatched constructor argument.

This means the binding classes behind these dialogs have to change as well. The network stream one needs its dropdowns, containers, inputs and play button declared with the concrete types. The blocked app bindings need their hint text, name, logo, buttons, list and root fields updated the same way. Whatever constructs these bindings must already pass views of those types, or it has to narrow them once at construction. I still need to look at each constructor to confirm that. The imports that only served the casts can then go, such as AutoCompleteTextView in InputConfirmListener. While I'm there, I'll rename that listener's onClick parameter from i to which, so it reads as the clicked button, and fix the header comment so it names the binding class this dialog actually uses.

On edge cases, the runtime checks the casts performed now happen where the binding is built. A view bound to the wrong id would fail there, or at compile time, and no longer at first use. Nothing else should move. The listener codes, the adapters, the setText call with filtering off and the order of wiring all stay exactly as they are. In MultiBlockedAppDialog the empty-list branch still navigates away and still returns the root.

A test should open the stream sheet and check four things. Both dropdowns show their items. Picking a user agent and confirming a custom one puts the text in the dropdown without opening the suggestion list. Each end icon acts on its own input. Close and play still trigger their actions. For the blocked app dialogs, the message, hint, app name and icon should still appear, and each button should still dispatch its code.